The repository interface declares `getComfort` and `getAutoRun` as returning results with a nullable payload. The mock API and its types already return non-null objects. The interface should declare the same non-null types, so the repository contract matches what the API gives and callers stop handling nulls that never happen.

In `ObjectRepository`, `getComfort` and `getAutoRun` currently return `Single<ApiResult<GetComfortObject?>>` and `Single<ApiResult<GetAutorunObject?>>`. The mock, `DeltaApiMock`, overrides `getAutoRun` as `Single<ApiResult<GetAutorunObject>>`, so the API side is probably non-null as well. The nullable type parameter inside `ApiResult` is a second layer of optionality that adds nothing. `ApiResult.data` is probably already nullable, since the mock test calls `data!!`. Missing data is then already handled by `returnData`, which errors with "Empty".

I am dropping the `?` from both type arguments instead of keeping the nullable form and adding null checks downstream. The repository implementation still needs a look: its overrides must change to match, or they will no longer compile. Use cases or presenters that handle a `GetComfortObject?` or `GetAutorunObject?` probably also need their null-checks or safe calls cleaned up.

For tests, `returnData` should return the data only for a successful result that has data, and error otherwise. The mock should return values of the types that `DeltaApi` declares.